When the live player starts a stream, it should record in its stats which page the stream was opened from and where the stream sits among the covers that preload and play. Neither value can be read from a live stream feed today, so the player cannot fill them in.

The player start code already wants an int page source and an int cover-preload index for each feed. It only checks the index for being above zero when it picks the cover type. FeedHelper has getLiveSquareParams, which is nullable and reads LiveSquareParams from the feed's LiveStreamModel. The page source sits in that object as mLiveSquareReferLiveSourceType. The preload position is kept as a feed extra under "COVER_PRELOAD_PLAY_INDEX". I'll add two small static readers next to getLiveSquareParams. That keeps the null handling in one place instead of repeating it at each call site.

Both values can be missing. The square params may be null, and the extra may never have been set, so getExtra gives back a null Integer that must not be unboxed. Both readers fall back to 0, meaning "unknown" or "not a preloaded cover", which matches the `> 0` check in the player. Tests should cover a feed with no square params, a feed with params, a feed without the extra, and a feed with a positive index.